The feed item binder reads the discovery fragment's visibility through a `userVisible` property. That does not match how the fragment exposes its visibility elsewhere (it uses `isVisibleToUser`). The binder should check the fragment's real visibility state, so covers load only while the page is visible and the log reports the correct value.

Right now `bindItem` logs the bind position together with `fragment.userVisible`. It loads the cover into the `iv_discovery_works_cover` image only when that flag is true, and the comment says it sets the click listener either way. The fragment's own code passes `isVisibleToUser` when it sets up the focus-image pager. So `isVisibleToUser` is the visibility the fragment actually works with, and `userVisible` is probably a stale or mismatched name. I'll switch both the log string and the condition to `fragment.isVisibleToUser`.

The sibling `FeedItemBinder` has the same `userVisible` checks, so it needs the same rename. Its feeds parameter also loosens from `MutableList` to `List`, which matches this binder's `List<Feed>` signature. Before removing `userVisible`, I still need to check whether anything else reads it. A test should pin down two cases: a cover loads when the fragment is visible and is skipped when it is not, and the click listener is attached in both cases.